The upload summary screen works, but its code calls the fragment, view model, resource and notification APIs through unclear short names: the fragment base class, view creation, argument access, string formatting, resource lookup, child view lookup and notification cancelling. That makes the screen hard to read and review, and hard to keep in step with the other screens being moved onto the standard AndroidX API names. The screen should read in those standard terms, using the shared view model's client, and behave exactly as it does now. That covers the counters, warning icon, retry and deletion lines, duration, buttons and the cancelled notification.

UploadSummaryFragment builds the summary screen. It gets the shared FolderPickerViewModel from the activity and stores its current SynoClient. It inflates the layout and looks up each required child in a nested chain, setting missingId before every lookup so a missing view can be reported by name. If the arguments bundle is present and non-empty, it fills the task, file, byte and duration texts. When numTasksFailed > 0 it swaps in a tinted warning icon and shows the retry button; otherwise the button is GONE. The deleted files and deleted bytes lines are each hidden when their value is zero. Finally it cancels notification 43 when a notifications object exists. All of this is written against unclear names: t_2 as the base class, B as the view callback, Q(), p_2(...).m(...), a_2.E, the bare field l, o(...), m(), j(), j_2.a, and an I_2 whose inner b gets cancel(null, 43).

The other screens, TasksFragment and the actions fragment, are being moved to the real names at the same time: Fragment, onCreateView, ViewModelProvider(requireActivity()).get, getValue/observe, and ViewBinder.findChildViewById. The imports this file depends on are also moving. SourceFileHandler now lives under util, FolderPickerViewModel under main, and ViewBinder under views. So this file has to follow, or it will stop compiling against the renamed classes. The model field it reads is now client rather than selectedFolder. The handler's field is now notificationHelper, and its type is NotificationManagerCompat.

I map each call one-to-one and keep the structure intact:
- B becomes onCreateView, and Q() becomes requireActivity().
- The provider becomes ViewModelProvider(...).get.
- l becomes getArguments(), and o becomes getString.
- m() becomes getResources(), and j() becomes getContext().
- j_2.a becomes ResourcesCompat.getDrawable.
- The notification call becomes notifications.cancel(43). Cancelling with no tag should be the same as the old cancel(null, 43) on the underlying manager, though I still want to confirm that in NotificationManagerCompat.

I could also flatten the nested lookup chain or move to a generated binding class. I'm deliberately not doing either, because the missingId reporting and the lookup order are behaviour the other fragments keep too. The redundant (ViewModelStoreOwner) cast also stays, matching the sibling fragments. For the tint colour, I keep getResources().getColor(id, null) instead of switching to ContextCompat, so the colour is resolved the same way as before.

The edge cases stay as they are:
- With null or empty arguments, the counters keep their layout defaults, but the buttons are still wired and the notification is still cancelled.
- A null notificationHelper means nothing is cancelled.
- The deletion lines are checked independently, so one can show while the other hides.
- Durations go through DateUtils.formatElapsedTime as seconds.
- The literal resource IDs stay unchanged.

Other things still need a look before this compiles. FolderPickerViewModel must really expose client under its new package. SourceFileHandler must declare notificationHelper as a NotificationManagerCompat. ViewBinder.findChildViewById must have the signature the other files already call. I also need to check every remaining caller of the old names, including the other users of SourceFileHandler.

A fragment test should launch the screen with full arguments. It should check the formatted counters, and that a duration of 3725 displays as 1:02:05. It should check that failures show the retry button and the warning icon, while zero failures make the button GONE. Zero deleted files or bytes should hide the matching line and leave the other as it is. The test should also launch with no arguments, confirm nothing crashes and the layout defaults remain, and verify that notification 43 is cancelled when a helper exists.